The DBFlow table adapters, including JobDetailsStatusUpdatesRecord_Table, reach their query helpers through the unclear short names `cc.p_2` and `bc.c_2`. That makes the `exists` and `getProperty` code hard to read and to match with the DBFlow library. The adapters should refer to these entry points by their readable DBFlow names. Behaviour must stay the same across every adapter.

Right now `getProperty` normalises the incoming column name with `bc.c_2.n(quoted)`. It then switches on backquoted names like "`rowId`", and any name that is not one of the nine columns throws. `exists` returns false when `rowId` is 0 or less. Otherwise it builds a select with `p_2.d().d(JobDetailsStatusUpdatesRecord.class).y(getPrimaryConditionClause(model)).j(db)`. In the other adapters the same two calls sit on the same short names, so these names probably stand for DBFlow's `QueryBuilder` and `SQLite`. I'll switch to `com.raizlabs.android.dbflow.sql.QueryBuilder` and `com.raizlabs.android.dbflow.sql.language.SQLite`. The method chain (`n`, `d().d(...).y(...).j(...)`) stays exactly as it is, and only the owning class changes. The `rowId > 0` short-circuit stays untouched.

I am not wrapping these helpers in a local utility or renaming the chained methods. That would grow the change and break the match with the sibling adapters. In this file I drop the `cc.p_2` import and add the two DBFlow imports. `bc.c_2` was used fully qualified here, so there is no import of it to remove. `cc.m_2` is still imported. The same swap has to happen in every adapter that uses these helpers, including Status, PaymentTypeRecord, QuestionRecord, AnswerRecord, QuestionOptionRecord and PartRemoteIdsRecord, and probably others. I still need to check that both classes resolve and expose those static methods. A test should pin down three things: `getProperty` accepts each backquoted column and throws on an unknown name, `exists` returns false for a non-positive rowId without querying, and it finds a saved row.